The delete command always sends 0xFF as its image byte, whatever image number the caller passes, so asking the board to delete image 5 does not name image 5. The frame should carry the requested image number so that the intended image is deleted.

In PassiveSender, `delete(imgNum)` builds its frame from the header bytes 0x01, 0x08 and the int 0x1000000, and then puts a hard-coded `(byte) 0xFF` where the image number belongs. The CRC16 over the frame then goes in the last two bytes. So the argument has no effect. `delete(5)` produces "AA 5A 01 08 01 00 00 00 FF 4C AC", the same frame as any other number. The fix is to put `imgNum` in that slot, as `getImage` already does with its own argument. Since the CRC is computed from the frame bytes, changing the image byte changes the two check bytes as well.

The test should pin the exact frame for `delete(5)`: image byte 05 followed by the new CRC, "19 E2". It should not just check that the frame differs from the old one. The neighbouring expectations for `getImage` and `finish` should stay as they are. That way a mistake in the byte position or in the CRC range shows up as a mismatch.